The titled, limited-length list view sets up its divider through unclear helpers (`a_2.c_2.b`, `recyclerView.g`) rather than the standard AndroidX calls. The setup is hard to read and will break if those helpers change. It should call the standard library APIs directly so it stays readable and behaves the same.

In LimitedRecyclerViewWithTitle, the constructor finds `recycler_view` and builds a vertical `DividerItemDecoration`. It loads `R.drawable.horizontal_divider` through `a_2.c_2.b(getContext(), ...)`, which comes from an import of `c0.a_2`, and attaches the decoration with `recyclerView.g(divider)`. Both names are unclear. Judging by the arguments and by how they are used, they are probably the drawable lookup and `addItemDecoration`. I'll use `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration`, and swap the `c0.a_2` import for `androidx.core.content.ContextCompat`. Nothing else here changes: the same drawable, the same orientation, and title and button setup afterwards.

The same move to `ContextCompat.getColor`/`getDrawable` is happening in the learn-mode views, UnderLinedEditText and LetterInputView. Any remaining users of `c0.a_2` still need a look before anyone depends on it being gone. A test should inflate the view and check that the recycler view has exactly one item decoration, and that it uses the horizontal divider drawable.